ActorGroup's accessor names are misleading. One method called setActive takes an actor out of play when passed true, while isActive reports the opposite. The vertical step has two getters, one of them called getPlatform. The patrol limit getters lack a get prefix. Callers misread these easily. I want the names to say what they do.

Right now setActive(i, true) writes true into removed[i], so it takes the actor out of play. Yet isActive returns !removed[i], and isDisabled returns removed[i] under another word. Callers in MonsterBrain write setActive(index, true) when an actor should vanish, which reads backwards. getVelocityY and getPlatform both return stepY[i]. The sign comment (above 0 falling, below 0 rising) sits on getPlatform, even though the value is plainly a vertical velocity. LeftLimit and RightLimit are capitalised like types and break the get convention.

I'll rename the pair that touches removed[i] to setRemoved and isRemoved, leaving isActive as the logical inverse. Flipping setActive's meaning instead would silently invert every caller, and a rename fails loudly at compile time. I'll fold getPlatform into getVelocityY and move the sign comment onto it. The limits become getLeftLimit and getRightLimit. Callers to update include MonsterBrain (limit comparisons and the frame-triggered removals), GameUtils.isHittingSprite, and PlayTest, which calls "setActive" reflectively by string. Any other getPlatform users still need a check. A test should confirm that setRemoved(i, true) makes isRemoved true and isActive false, and that a removed sprite never registers a hit.